The reward details screen does not build against the current versions of the shared label helper and the price plan model. Text updates for the reward name and description, and the check for whether the active price plan is dynamic, use call forms those APIs no longer offer. The screen should compile again and behave as before: same text-skipping behaviour and same dynamic-slider logic.

Today the screen calls setTextIfNotSame as an extension on rewardDetailsName and rewardDetailsDescription. It also reads isDynamic on state.activePricePlan as a property. In the updated APIs, setTextIfNotSame takes the label as its first argument, and isDynamic is a function. Sibling screens use the same form: the lottery details name is being moved to the two-argument setTextIfNotSame, and the transaction renderer already uses it. So I am keeping to that form and not adding a local extension shim. A shim would hide the mismatch and leave this screen unlike the rest.

The edit is purely mechanical. The null-safe chain stays as it is. Calling activePricePlan?.isDynamic() still gives a nullable Boolean, so the comparison with true and the id match against pricePlan.id keep their meaning. The isSliderCreated guard and the wishlist toggle stay as they are. Other usages in this file still need a look for the same pattern, so that nothing else fails to compile. A test should pin down three things. Name and description text is set when it differs, and skipped when it does not. The dynamic slider is built only when the active plan is dynamic and has the same id. A null active plan falls through to the non-dynamic path.